The decoder's output timer never reports late ticks: the "timer error" message can never fire, because the elapsed time is always zero when it is checked. Also, each dequeued frame ends up tearing down the decoder right before it is rendered, so playback breaks. Frames should render normally, and real timer gaps should be logged.

In the timer's run method, lastFrameTime is set to currentTime before the gap is checked, so currentTime - lastFrameTime is always zero and the "> 55" check never passes. The bookkeeping is simply in the wrong order. I move the assignment to after the check, so the comparison uses the previous tick's time and the log reports the real interval. One edge case: on the very first tick, lastFrameTime holds whatever its initial value is, which could give one spurious large gap. I need to look at how it is initialised before deciding whether that matters.

In the default branch, a non-negative buffer index leads to release() being called before codec.releaseOutputBuffer(code, true). Releasing the decoder there tears it down mid-stream, so the render call that follows probably runs on a dead codec. The fix is to drop that call and let the buffer be rendered, with pendingFrames decremented as before. Only this file changes, and I still need to check who calls release() elsewhere. A test should feed frames through and confirm that decoding continues past the first output buffer. It should also confirm that a forced delay above 55 ms gets logged.